Each review view builds its own tool bar and menu actions, spelling out the action's ID, label, tooltip, controller command ID, status array and icon descriptor by hand every time. Adding or changing a view's actions is repetitive and error-prone. Views should be able to declare each action in one short, consistent call.

Building an action for a review view today means constructing a BaseAction from com.ibm.datatools.dsoe.common.ui.impl directly. That takes the action's ID, text, tooltip, the command ID the view's action manager runs on the controller, an image descriptor, and an int array of statuses. Each caller probably also turns an icon name into a descriptor itself through ImageEntry.createImageDescriptor. I want one static helper in GUIUtil, next to the other small shared builders there, that takes the icon by name and does that lookup. I'm not adding a subclass or a factory class, because a single static method fits how GUIUtil already works. One edge case matters: some actions have no icon. If the name is null, the helper passes a null descriptor rather than calling ImageEntry, so text-only menu entries still work.

The views that build actions inline still need a look so they can switch to this helper. A test should check that id, text, tooltip, commandID and status reach BaseAction unchanged. It should also check that a null imageName gives an action with no image and that a valid name gives the icon's descriptor.